The album folder adapter stores the long-pressed row in a field named `positi`, and `setLongClick` takes a parameter with the same name. The name is unclear and slows readers down. Rename both to a plain, readable name, with no change in behaviour.

Today `setLongClick` takes `positi` and `isIn`. It puts `positi` into `hashMap` as both key and value, copies it into the `positi` field, sets `isEdit` from `isIn`, and calls `notifyDataSetChanged`. The comment notes that the row is marked even when `isIn` is false, and that only `clearCancle` empties the map. I only want the name fixed, so I'm renaming the field and the parameter to `position` and leaving that logic alone. The parameter still shadows the field, so the `this.position` assignment stays explicit.

Before renaming I need to search the rest of this class for reads of `positi`. The bind code or `clearCancle` probably uses it, and any such reads must become `position` too, or the class won't compile. `setLongClick` is an override, and callers only pass the value by position, so they don't need to change. Nothing new needs testing beyond a build and a quick check that long-press still marks the row.